The app posts and registers for events through several different bus classes (EventPoster from various packages, with getDefault or getInstance, and an unclear c.a.a.c_2 call). Subscribers and posters need to share one bus, so events like GoodsActivityFinishEvent reliably reach their listeners.

Right now the back listener for the goods shopping cart finishes the activity, posts a GoodsActivityFinishEvent through event.bus.core.EventPoster, and starts the goods list action. Across the project the same job is done by EventPoster imported from event.bus.core, lib.common.event and lib.event.bus. One file calls getInstance instead of getDefault, and a couple call an unclear c.a.a.c_2.a().d(...). BaseActivity and BaseRequestFragment register subscribers with lib.event.bus.EventPoster. If these classes are separate singletons, events posted from this listener probably never reach the registered screens. That is why the fix belongs at the root rather than in small wrappers.

I'll standardise on de.greenrobot.event.EventBus.getDefault() for register, unregister, isRegistered and post everywhere. Here that means swapping the import and the post call. The order stays the same: finish, post, then startAction. Other unshown files still need checking for leftover EventPoster imports. A test should check that a subscriber registered through BaseActivity.registerEventBus receives the GoodsActivityFinishEvent when the back click fires.